The shared helper classes that this document-provider file leans on have short, meaningless names. The cache-key hashing helper, the shared empty list returned by resolveState, the helper that wraps a file name into the FileException argument list, and the string helper mentioned in a comment all have names that give no hint of their purpose. Reading or reviewing the cache-key and error paths means looking up each helper. I want these helpers to have descriptive names everywhere they are used, including comments, so the code explains itself. Behaviour, key formats and messages must not change.

This file builds cache keys for SAF documents and plain URIs. Each key is a string such as "saf|" plus authority, id, size and modification time, or "uri|" plus the URI text and sometimes the size. The string goes through nn2.F and then mm.i0. resolveState returns kc0.e. queryDocument and the URI fallback throw FileException with a format string and an argument list built by im.b0 from the name, or from an empty string when no row is found. A comment in queryDocument says the fallback name comes from gn2.e0, but the code it sits on calls kotlin's substringAfterLast.

Nothing here is broken. The cost is that mm, kc0, im and gn2 tell the reader nothing about what they do. From how they are used, mm.i0 looks like the last step that turns the key text into the stored key, and mm.m0 elsewhere packs a size. kc0.e is an empty list, returned as the resolved state and passed as an empty argument list to ArchiveException. im.b0 wraps one value into a list of message arguments, and im.h elsewhere builds a packed dp size. gn2 holds string matching and trimming helpers: M is used for the ".partial-" name check and i0 trims the host text. I am giving each class a name that covers the roles seen across the project: CacheKeyAndColorHelpers, SharedEmptyList, ListAndPointerHelpers and StringMatchTrimHelpers. I am leaving the member names (i0, e, b0, e0, M) alone.

I could also add local wrappers in this file, such as a hashKey method. That would fix readability in one place only, and every other caller would still see the opaque names. Renaming the classes themselves fixes all call sites at once and adds no indirection. Renaming members as well would touch far more lines, and I would like to keep this step a pure class rename so it is easy to review. nn2, t3 and tr0 are just as unclear. I am not touching them now because I do not yet have a confident name for each.

Every call keeps the same arguments and order. The key text still goes through nn2.F and then the i0 method. The empty modifiedPart segment, the "uri|" branch that ignores modification time, and the empty-name argument for the missing-row error all stay exactly as they are. The comment that cites gn2.e0 only needs its class name updated. It is already loose, since the code beside it uses substringAfterLast. I will change the class name and leave the wording as it is.

Other files move with this rename, because a class rename breaks every caller. These include TaggedSupplier's size computation, ServerPortEditor's host trimming, LzhDecompressor's archive errors and PartialFileCleaner's partial-name checks and javadoc. I still need to search the whole project, including string references such as reflection or keep rules, if any exist, so that nothing keeps pointing at the old names.

A test should fix the cache keys themselves. For a given authority, id, size and modification time, the SAF key must match the value from before the rename. The missing-time case "saf|a|7|10|" should still hash the same way. A URI-only node should get the same key when only its modification time changes. Error paths should still throw FileException with the same message and the same one-element name argument, and the empty-name argument when no row exists. resolveState should still return the same empty list.